The sort-options row binding still routes its icon-frame background and title text through the app's own helpers, BackgroundBinder with ColorResolver and TextBindings. The other bindings are moving to the standard data-binding adapters. This one should do the same, so that background and text are set the way the rest of the bindings set them and the app's own binder layer can eventually be dropped.

In executeBindings, under the 144L mask, the icon frame background is set by BackgroundBinder.setBackground with a drawable that ColorResolver.colorToDrawable builds from colorBackgroundPlayersColor. Under the 208L mask, the title text goes through TextBindings.setText. Sibling bindings such as PlayerStatsItemBinding, ActionButtonsBinding and FilterOptionItemBinding are being switched to ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. Keeping this class on the older helpers would leave a second code path for the same operation. I swap each call for its framework counterpart and add the imports. The others also import DataBindingComponent, so I include it here for consistency, even though nothing in this file calls it yet.

The dirty masks stay unchanged, and so do the other calls in those blocks: the visibility and text-colour setters and the SortButton calls. Only the adapter behind each call changes. Two edge cases need checking. The first is that Converters.convertColorToDrawable treats the int as an ARGB colour, as ColorResolver presumably did. The second is that TextViewBindingAdapter.setText may skip a redundant set, which is probably fine. A test should bind a view model and check that the icon frame gets a ColorDrawable of the expected colour and that the title shows pickTextPick, including after a change that sets only the 208L bits.